The filter screen code does its null and initialisation checks through small project-local helpers instead of the Kotlin runtime's own checks. There are two such helpers, in different packages, and they name their methods differently. This setup screen also reaches the binding's root and the single-filter lookup in ways that do not match the rest of the project. I want these classes to use the standard Kotlin runtime checks and the normal binding and filter-table accessors. The code should then build against the stock library, and failures such as a missing filter or an unset bitmap should raise the usual Kotlin exceptions with the same names in their messages.

For kind 0, FilterTaskRunnable takes the activity, the ImageFilterSaver and the EditBinding and null-checks each one through KotlinIntrinsics.checkParameterNotNull from common. It then reads type_name from the intent and either builds the filter list or looks up a single filter in FilterCommonData.singleFilters. A missing entry fails at KotlinIntrinsics.checkNotNull. If pendingBitmap is null, it calls KotlinIntrinsics.throwUninitialized("orgBitmap") followed by throw null. The two-item spacing code reads editBinding.rootView directly.

The problem is that these helpers copy what the Kotlin runtime already ships, and they do it inconsistently. OverlayBlendMaskSaver imports a different KotlinIntrinsics from s4, which spells the same check checkNotNullParameter, while this file spells it checkParameterNotNull. BitmapApplyRunnable uses a separate ImageViewHolder with a value field where the runtime's Ref.ObjectRef with element already does that job. Picking one of the local helpers and renaming the other to match would keep a private copy of library code alive. Moving everything to kotlin.jvm.internal.Intrinsics removes both copies and gives the standard exception types. That means an UninitializedPropertyAccessException for the unset bitmap and, probably, a NullPointerException for the failed lookup.

The replacements take their arguments in the same order, value then name, so "$context", "this$0", "$binding" and "orgBitmap" carry over unchanged. The throw null after throwUninitializedPropertyAccessException stays in place, because the compiler still needs that branch to end. I also switch rootView to getRoot(), the binding's public root accessor, which should give the same view. The single-filter lookup moves from singleFilters to namedFilters. I still need to confirm that FilterCommonData exposes namedFilters and that it is keyed by the same type_name strings. If a key were missing, a previously valid single filter would now fail the null check.

The same switch has to happen in the other classes. In ApplyFilterClickListener the checks change but the null guard that makes a click do nothing when no filter is chosen stays. BitmapApplyRunnable takes a Ref.ObjectRef and reads element instead of value in both branches, and its casts to Bitmap still throw if the wrong type is stored. In OverlayBlendMaskSaver only the import and the class name at each call change, since its method names already match. Any other files still importing either KotlinIntrinsics or ImageViewHolder need the same treatment before those helpers can go.

A test should run kind 0 with a type_name that names neither a group nor a single filter and expect the null check to throw. With a known single-filter name, it should expect applyFilterAsync to be called with that filter, stored in imageFilterSaver.filter. With pendingBitmap left null, it should expect an UninitializedPropertyAccessException whose message mentions orgBitmap. Passing null for a captured argument should fail with that argument's name. For a two-item group, the item gap should still equal the screen width minus two icon widths, divided by three.